The mirrored-sprite drawing branch in GameCanvas is hard to read. For most number styles the second, mirrored copy of the sprite is drawn through a long chain of throwaway locals: several aliases of the sheet and graphics, copied coordinates, and flip booleans, before a single drawSheet call. Reading a branch means tracing each value through two or three renamings. The wanted outcome is that each mirrored draw reads as one direct call that is as plain as its sibling draw just above it, with exactly the same coordinates, flip flags, cell index and on-screen result as now.

This method runs sprite.update() unless numStyle is 7, then picks a branch by numStyle. In styles 1, 0 and 7, the first half of the sprite is drawn with one clear drawSheet call on sprite.sheet. The second half goes through a cascade of finals: fs, ap, n4, n5, b, b2, then fs2, graphics, n6, n7, flipX, flipY, n8, and the same pattern with new numbers for the other branches. All of it ends in drawSheet with the same arguments the chain started from. Styles 3/4 and 5/6 are written entirely in this form. Nothing is wrong with the output. The trouble is that the indirection hides what each branch draws, and that makes the symmetry between the two halves hard to check.

I will replace each chain with the direct call it stands for. I do this by tracing every value to its first assignment, not by guessing from the names. For style 1 the mirrored half is at x + spread, y with no flips. For style 0 it is at x, y + spread with flipY true. For style 7 it is at x + 7, y - spread + 4 with flipY true. For 3/4 the x is x plus minus spread when numStyle is 3 and plus spread otherwise, and flipX is numStyle == 3. For 5/6 the y is y plus minus spread when numStyle is 5 and plus spread otherwise, and flipY is numStyle != 5. Every chain ends with sprite.cellIndex and a trailing 0.

One alternative is to merge branches further, for example folding 0 and 1 into a single parameterised call, or turning the whole thing into a table of offsets and flips. I am not doing that. The branches differ in ways that matter: style 2 uses drawSheetIcon with 0x1e and sprite.icon, and style 7 has fixed ±7 and ±4 offsets. A table would be more to verify for no gain in behaviour. The aim is readability with zero semantic risk, so each call stays in its own branch, next to its partner.

Evaluation order needs a little care. In the old code, sprite.sheet and the computed coordinates were captured into locals before the call. sprite.cellIndex, though, was read at call time in both versions. Nothing between the capture and the call modifies sprite, x, y or spread; the locals are just copies. So inlining does not change which values are passed. The conditional expressions also keep their parenthesisation, so (-spread) and spread are chosen exactly as before.

No other code needs to change. The removed locals are scoped to their branches, and the BitmapFont and Graphics types still appear in use elsewhere in the method through sprite.sheet and screenGraphics. I will still check whether the file's imports become unused. They probably don't, because Graphics and BitmapFont are likely used widely in the canvas.

Since this is a pure refactor, a test should pin the exact drawSheet calls for each numStyle from 0 through 7. That means recording x, y, flipX, flipY, cell index and the final argument for both halves, with a few spread values including zero and a negative one. A test double for the sheet that logs calls would let me compare before and after. For style 2, the test should confirm that the drawSheetIcon call is unchanged. For style 7, it should confirm that sprite.update() is still skipped.